The SDK data-flow combination is typed against the wrong classes. It takes a user state and a request, but the flow now delivers a device state and an authentication result. It needs to accept what the upstream flows actually emit, so that combining them does not fail at the cast.

SdkDataFlowCombination holds a UserState, a Profile, a List of cards and a Request. SdkDataFlowFactory.invoke casts its first and fourth arguments to UserState and Request. Its signature string also still names the old com/pririvia package paths, and AppBehaviourFlowFactory's signature does too. The values combined here are probably a DeviceState from app.certificate and an AuthenticationResult from the authentication package. Retyping the field, the constructor and the casts is cleaner than converting at the call site, because nothing suggests the old types still have a role here. I keep the field names userState and request so that equals, hashCode and callers keep compiling, even though the names now fit less well.

Only userState goes through the null check. Profile, cards and request may still be null. Both factory signature strings need updating to the new descriptors, including the LockState path in AppBehaviourFlowFactory. Whoever reads userState or request downstream also needs a look. A test should build a combination through SdkDataFlowFactory.INSTANCE.invoke with a DeviceState and an AuthenticationResult, check the fields, and check that a null userState is rejected.